Collection helpers live in two places: CollectionUtils and CollectionUtils3. Some files import CollectionUtils3 directly, and others import it under an alias named CollectionUtils. The codebase should depend on a single CollectionUtils class so callers stop mixing two names for the same helpers and the duplicate can eventually go away.

ReceiptSharePresenter imports app.util.lists.CollectionUtils3 and uses its listOf to turn the accounts array into a list. That list is then wrapped in an ArrayList so a "Temp" Accounts entry can be appended. CollectionUtils today offers only firstOrNull. That is why callers needing asList, listOf or emptyList reach for CollectionUtils3, sometimes aliasing it as CollectionUtils. The aliases are misleading, and they are what keeps the second class alive.

I'll add those three helpers to CollectionUtils and repoint every caller, this presenter included. I could keep CollectionUtils3 and delete the aliases, but that would leave two classes with overlapping roles. The semantics have to carry over. listOf returns a new ArrayList, which this presenter copies again anyway. asList stays fixed-size, so callers must not add to it. I still need to check that CollectionUtils3's versions behaved the same way. A test should pin down that listOf returns an independent mutable copy, asList reflects its items, and emptyList is empty.